Two tests in VentureQuickDepositTest each repeat the same long setup before they reach the deposit screen. Both settle the main looper, start a manual login, fill in the username and password, and tap the login button. Both then make the location handler accept a fix in Madrid so depositing is allowed. Because the block is copied, any change to how the member logs in or how the location is verified has to be made twice, and the copies can drift apart. I want a single shared step, so each test reads as its own scenario with no change in behaviour.

Today the first test builds a MainActivity from MainActivity.getIntent(app, null, LinkMetadata.AppOpen) and settles. It then calls Login.attemptLogin(LoginMode.MANUAL) and settles again. Next it finds the single LoginFragment, sets the username to "player" and the password to VenturePortal.PASSWORD, clicks login_btn, and settles once more. Last, it casts app.getLocationHandler(LocationRequest.create()) to LocationHandlerImpl and calls updateLocationVerificationResult with the result of checkLocationValidity for a "fused" Location at 40.4168, -3.7038. The second test runs the same sequence, except that it keeps the ActivityController in `screen` and gets `main` from it. The block is identical in both tests. The one difference is that the first test has a comment explaining why the location step exists.

I'll pull this into a private helper that takes the application and the MainActivity. Only `main` is needed for the fragment lookup and only `app` for the location handler. Both tests already have both values in hand, so the second test keeps its `screen` controller untouched. I'd rather not build the activity inside the helper. The two tests create it in slightly different ways, and the second one needs the controller afterwards. A JUnit @Before doesn't fit either, because the setup has to run against the activity each test builds. The existing comment becomes the helper's KDoc, which keeps the reason for the Madrid fix next to the code that sets it. The @Suppress("DEPRECATION") for LocationRequest.create() moves along with that code.

The order of steps has to stay exactly as it is: settle, attempt login, settle, fill in and click, settle, then verify the location. Otherwise routing to "myaccount/deposit" could happen before the login finishes. The helper ends on the location update, as the original blocks do. After it, the first test still asserts that Router.route returns true and runs executePendingTransactions. The second test still routes and then settles.

No production code changes, so nothing else needs touching in this file. There is one check to make: the imports for EditText, TextView, LoginFragment, Location and LocationRequest should all still be used once the code moves. This is a refactor, so the proof is that both tests keep passing with the same assertions. The first should still show the card and deposit a suggested amount. The second should still find exactly one QuickDepositFragment after routing.